The WaterfallGroup class uses confusing, typo-like names. The list built in getAds is called nActiveAdList, and the listener callbacks take a parameter named adIUnit. These names make the class harder to read and maintain. The code should read cleanly, and its behaviour should stay exactly as it is.

Right now getAds builds a fresh ArrayList, copies adUnits into it and returns it. The local variable for that list is named nActiveAdList. The "n" prefix and the word "Active" are unclear, because nothing in that method filters for active units. The callbacks onAdShown, onAdClicked and onAdClosed each take a parameter called adIUnit, which looks like a typo for adUnit. I rename the list to adSources, since the method returns List<AdSource>, and I rename the parameter to adUnit to match its type.

This is a pure rename. The copy semantics in getAds and the listener forwarding stay as they are, and the forwarding still passes WaterfallGroup.this rather than the unit. Parameter names are not part of an override's signature, so the overrides still match AdUnitListener. The other callbacks in the class and related files probably have the same adIUnit spelling and are worth a look for consistency. No new test is needed, but existing tests on getAds and on callback forwarding should still pass unchanged.